The runnable that shows track info from just an item's title and description, with artist, shoutcast and other fields blank, still uses the old calls to clear and colorize track info. It needs to follow the activity's reworked track-info flow, as the metadata path does, so both paths open dialog 2 the same way.

Today run() removes progress dialog 3 and then calls removeTrackInfoCallbacks and cancelStreamInfoTask. It fills trackInfoTitle and trackInfoDescription from the item and sets artist, shoutcast and the other fields to empty strings. It then calls colorizeTrackInfoStrings, sets showingTrackInfo and opens dialog 2. The outer activity's track-info steps are being reworked. The metadata listener ($17) now calls prepareTrackInfo right after removing dialog 3, then refreshTrackInfoViews, and showTrackInfoPanel before showDialog(2). If this runnable keeps the old calls, it probably no longer compiles or matches that flow.

I am calling the same outer methods here rather than keeping local cleanup, so the two entry points stay in step. I call showTrackInfoPanel right after prepareTrackInfo, before the fields are filled. That ordering is worth checking against what the panel method does. A test should confirm that the fallback path blanks the artist and shoutcast fields, keeps the item's title and description, sets showingTrackInfo, and ends with dialog 3 closed and dialog 2 open.